Several job test classes each keep their own private helper that loops over the app's started activities, skipping unrelated ones until the wanted class appears. MenuJobsTest matches by a hard-coded class-name string, while StartAndShellJobsTest matches by class. Other areas have their own step objects as well. The wanted outcome is that every job test asks the shared test driver for "the next started activity of this class" in one way, typed by class rather than by string. That way the skipping rule lives in one place, and a renamed activity breaks at compile time instead of silently failing.

In MenuJobsTest, the private `started(className: String)` pulls `AppDriver.nextStarted()` until an intent's component class name equals the given string, or until nothing is left, in which case it returns null. The log-out and delete-account tests pass the full SplashActivity name as a literal string. The guests test passes `GuestsPagerActivity::class.java.name`. StartAndShellJobsTest has a near copy that takes a `Class<out Activity>`. The feed tests already call `AppDriver.nextStarted(CreatePostActivity::class.java)`, so the driver offers a class-filtered overload. Its skip-until-match semantics should match these helpers, and I still need to confirm that in AppDriver.

I'll delete the local helper and call `AppDriver.nextStarted(SomeActivity::class.java)` directly. For the splash checks I'll use the class reference, not the string. A string-keyed overload would also work, but a class reference keeps the compiler checking the name, and the CreatePostActivity caller already passes a class. The asserts stay the same: each still only checks that a matching intent was found (non-null).

One edge case matters. Skipping must stop and return null when the queue runs dry, not block or throw. The tutorial test's `assertNull` relies on that, and so does the `!= null` check after log-out. The splash intent may also be preceded by other starts, such as the main screen being relaunched, so the filtered call has to skip those rather than fail on the first one. A test should pin down both behaviours: the overload returns a later match after unrelated starts, and returns null when none of the class is queued.